Every caller of the shared-preference helper reaches its functions through a nested `Test` holder, as in `MaytagSharedPref.Test.getData(...)`. That is misleading and awkward in production code. The preference functions should be reachable directly on `MaytagSharedPref`, and every call site should use that form.

In this file, backToHome reads the stored entry point through MaytagSharedPref.Test.getEntering_From_SETTING_or_HOME and switches on it with !!, so a null value still throws. getVoiceProviderIntent parses the "app2app_uri" value through MaytagSharedPref.Test.getData. The callers in sign-in, scan-to-connect, contact-us and aqua-alert use the same Test path. The functions probably move up to MaytagSharedPref itself. Once that happens, every Test-qualified call breaks, so all call sites have to change together rather than a few at a time.

The edit here only shortens the qualifier. The argument lists and the `!!` stay as they are, and so do the "SETTING" comparison and the parseUri flags. The behaviour should not change. The tests should check that a value saved with save_Entering_From_SETTING_or_HOME reads back the same through the new path. They should also confirm that "app2app_uri" from getData still produces the same intent.